The coaching screen tests open a coaching program by an id that no longer matches the program the test site links to from its home "One-to-One Coaching" product. All coaching tests should use the same program, so a member reaching the sessions from the home screen sees the same data these tests check.

Right now this test starts the sessions screen with coaching_program_id 41 and the title "One-to-One Coaching". It waits for the list, opens a session, and checks that the detail screen gets program 41 and session 4102. The home-widget test is about to tap "One-to-One Coaching" and follow it into the sessions screen. That only works if the test site's coaching product, its program and its sessions all share one id. The fixture data probably serves that program as 13. I could move the product to 41 instead, but I'd rather keep the fixture as the single source and point every test at 13.

The session ids (4101, 4102, 4199) and the title stay as they are. Only the program id changes. I also need to change it in the library, notes, session detail, agenda add and resources tests, including the literal API paths under coaching_programs. The assertion here should still pin down that the program id the screen receives is the one it forwards to the session detail.